The exit-click listener for the insert ad, like many other callback classes, null-checks its captured activity through a local `Intrinsics` helper with a cryptic `f` method. That helper should be replaced by the standard Kotlin runtime null check, so the code reads clearly and relies on the supported library rather than a local copy.

Right now `InsertAdExitClickListener` imports `unnamed.Intrinsics` and calls `Intrinsics.f(localInsertAdActivity, "this$0")` before using the activity to build a `CloseInsertAdAction` and pass it to `DialogHelper`. The name `f` says nothing, and the comment above it has to explain that it is a null check. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` with the same role. So I switch the import and the call and rename the comment to match. Renaming the local method instead would still leave a second copy of the runtime to maintain.

This has to be done across the codebase. Other classes in package `unnamed` call `Intrinsics.f` without an import, so each one needs an explicit `kotlin.jvm.internal.Intrinsics` import, or they would keep resolving to the local class. After all callers move, the local class can probably go, but that still needs a check.

Behaviour should stay the same apart from the exception type. A test should confirm that a null activity is rejected with the parameter name "this$0" and that a non-null activity still opens the dialog.